The test for cancelling a self-app download is unreliable. It depends on the download still being in progress when cancel is pressed, and nothing guarantees that. The test should keep the download going until the cancel happens, so it really checks that cancelling stops the download and nothing gets installed.

Right now cancelStopsTheDownloadWithoutInstalling opens the activity, clicks the first list item and presses the download button. It then presses the button again to cancel and checks that downloadView is GONE and t.cancelled is set. After that it joins the thread for up to 5000 ms, idles the main looper and asserts that no activity was started. The download goes to whatever downloadUrl the first appList entry already has. If that request fails quickly or finishes before the second click, the cancel path isn't really exercised, and the outcome depends on timing. I want the transfer to stay pending on purpose.

My plan is to open a ServerSocket on an ephemeral port with a backlog of 1, bound to the address that "files.example" resolves to, and point downloadUrl at it. The connection is accepted at the TCP level, but no response ever comes, so the download thread blocks until the cancel. That is more deterministic than relying on a slow or unreachable host. Once cancelled is asserted, I close the socket so the blocked read fails. I also raise the join to 6000 ms, which probably gives some slack over the read timeout. Whether "files.example" resolves in the test environment still needs checking. The final assertion, that no install activity was started, stays the same.